Right now the aligned images only come into being when the export runs. Each export redraws them straight into exportimages, and no saved copy is kept. Once video generation finishes, the aligned images should stay in the project's fixed folder, at the frames' size, so the export can reuse them without redrawing every image.

At present, _preparealignedimages loops over _imagemetas, loads each bitmap at reqReduceScale and runs drawTransformedFrame with that image's fix parameters. It then saves the result into exportimages, so every export repeats the transform work. The video stage already has everything needed to draw these frames. My plan is to do that save once, in the step that sets stagesCompleted to 3. Each image gets drawn the way the video draws its frames and saved into nameL/fixed under its original filename. After that, _preparealignedimages only has to list the fixed folder and copy the jpg files across. It still generates composite.jpg if that file is missing. Non-jpg files are skipped. If someone exports before the video has run, probably nothing gets copied, and that needs a look.

In the existing VideoTest case, which already checks the srt output and the stage count, I'll assert that fixed/a.jpg and fixed/c.jpg decode. The larger side of a should be 200, which should match the frame size. The two images should have equal widths, which shows a and c were drawn to a common width.